PermissionActivity checks permissions and schedules an alarm-based relaunch using bare numbers: it compares the permission result against 0, passes the pending-intent flag as 268435456, and passes the alarm type as 1. A comment is needed just to explain the 0. Readers have to look up each value to follow the logic. The code should use the framework's named values, with behaviour left exactly as it is.

Right now getDeniedPermissions treats any checkSelfPermission result other than 0 as denied. A comment explains that 0 means PERMISSION_GRANTED. The relaunch path builds its PendingIntent with the flag 268435456, which is FLAG_CANCEL_CURRENT, as the existing comment notes. It then calls AlarmManager.set with type 1 and a trigger 100 ms in the future, and kills the process. I want each literal replaced by its constant: PackageManager.PERMISSION_GRANTED, PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.RTC. The constants carry the same values, so the compiled behaviour does not change. Once the permission check names its constant, the comment about zero adds nothing and can go.

I keep the comparison as "not equal to granted" and do not switch to "equals denied". That way any result other than granted is still counted as denied. I leave the "alarm" service-name string and the odd PackageManagerHook call alone, since they are outside this cleanup. The file probably needs a PackageManager import, which I should check. No behavioural test is needed. A build, plus confirming the denied list and the relaunch still work, is enough. This matches the switch to Build.VERSION_CODES.O made elsewhere.